The config decoders for classes such as RegexInternalExternal, SecondaryFooter, NoInternetPage and StickyFooter are each a long hand-written copy of the same logic. Each builds a descriptor, runs a decode loop that tracks which fields were present, rejects unknown indices and refuses to encode. The copies differ only in class name, field names and child serializers, so a fix to the shared behaviour has to be made in every file. I want each of these decoders reduced to what makes it different, with decoding behaviour exactly as it is today: every element optional and nullable, and encoding still unsupported.

Right now RegexInternalExternalSerializer implements GeneratedSerializer directly. Its static block creates a PluginGeneratedSerialDescriptor named "app.config.RegexInternalExternal" with two optional elements, "internal" and "external". deserialize opens a composite decoder and loops on decodeElementIndex. For each index it sets a bit in a mask, 1 for element 0 and 2 for element 1, and reads the value with decodeNullableSerializableElement using RegexInternalExternal.childSerializers. It throws UnknownFieldException for any other index and then calls new RegexInternalExternal(mask, internal, external). childSerializers wraps both entries with getNullable, typeParametersSerializers returns an empty array, and serialize throws UnsupportedOperationException because the app only decodes. SecondaryFooter, NoInternetPage and StickyFooter repeat this with one, two or three elements.

Only three things vary between these copies: the serial name plus element names, the list of child serializers, and the constructor call that turns the mask and decoded values into the model. I plan to move everything else into one abstract base, ConfigSerializer. Its constructor takes the serial name and the element names, a nullable(...) helper wraps serializers, and an abstract build(int mask, Object[] values) produces the result. I considered a generic helper that takes lambdas, but a small subclass keeps a named INSTANCE per type, which callers already use, and keeps each file readable. RegexInternalExternalSerializer then only passes its names to super, returns nullable(childSerializers[0], childSerializers[1]), and builds RegexInternalExternal from values[0] and values[1] cast to List.

The base has to keep the existing semantics exactly. Every element must be registered as optional. Bit n of the mask must be set for element n, so the model's own handling of missing fields stays the same. Slots that are never read must stay null, and unknown indices must still throw UnknownFieldException. serialize must keep throwing, and typeParametersSerializers must stay empty. The base will probably decode each element with the serializer from childSerializers(). That is now the nullable-wrapped one rather than the raw entry, which I expect to behave the same under decodeNullableSerializableElement, but I want to confirm it. The INSTANCE field is now initialised inline and the constructor becomes private, so the descriptor must be built in the base constructor without depending on subclass fields that do not exist yet.

The public static descriptor field goes away. Any code that reads RegexInternalExternalSerializer.descriptor, or the same field on the sibling serializers, still needs a look and has to switch to getDescriptor(). The other config serializers get the same treatment alongside this one. Where a child is a primitive, such as IntSerializer in NoInternetPage or StringSerializer in StickyFooter, it goes straight into nullable(...).

A test should decode JSON with both fields, with only one, with neither, and with explicit nulls. It should check the resulting lists and that the mask passed to the constructor matches which fields appeared. It should also check that the descriptor's serial name, element names and optional flags are unchanged, that an unknown index still fails as before, and that encoding still throws.